The static flag in GloftMMN that records whether sound is on is named hardMode. It has nothing to do with difficulty. The start-up prompt, the main menu toggle and playTrack all read or set it, so anyone reading the code is misled. It should carry a name that says it means sound on/off.

Right now GloftMMN.hardMode defaults to false. The start-up prompt in MainCanvas sets it to true on one soft key and false on the other. The main menu's entry 3 flips it and swaps the label between ids 8 and 12. playTrack always calls stopSound first, then returns early unless the flag is true. So in every place it is used, it is the sound switch. The name only invites wrong guesses, for example that it changes gameplay. The fix is a plain rename to soundEnabled, keeping the default of false and every read and write exactly as they are. Nothing about behaviour should move.

Besides the field and the comment in playTrack, I have to update each MainCanvas reference and the comments that mention the old name. The tests in MenuJobsTest, NewGameJobTest and WorldJobsTest read the field by its string name through Game.get, so the compiler won't catch them and they must change too. Those tests should still pin down what they already check. SOFT_RIGHT at start-up leaves the flag false, and SOFT_LEFT sets it true. Choosing the sound toggle turns it on, starts track 4 and shows id 8, and choosing it again turns it off and shows id 12. I should also search for any other reflective or string lookups of "hardMode".